On the wellbeing landing screen, picking the learn-more menu item does not open the learn-more screen. It is treated like any other status and routed by category, so the user ends up somewhere unrelated. Also, when a learn-more topic is opened, the topic screen does not get its title in the form it expects, so it cannot tell which topic to show. Both entries should open the right content.

Right now navigateToStatusError passes every StatusCode to openByCategory, including LEARN_MORE, which has no category of its own. I'll check for StatusCode.LEARN_MORE first and call the existing openLearnMore. Everything else keeps going through openByCategory. I use StatusCode.LEARN_MORE.equals(statusCode) so that a null status code goes to the category path, as it did before, and doesn't throw. Adding a learn-more case inside openByCategory could also work. But this method is the landing menu's entry point, so the special case fits better here.

For openLearnMoreMenu, the code puts the title in as a plain "title" extra. MWBLearnMoreMenuActivity probably reads it from a nested Bundle, under "LEARN_MORE_ITEM" inside an extra named "BUNLDE_KEY". That key name is odd, but it has to match whatever the screen reads, so I'll check that activity before I use it. clearTop handling stays as it is. Any other callers that start this activity with a plain "title" extra need a look too. Tests should cover three things: LEARN_MORE starts MWBLearnMoreActivity, other codes still route by category, and the topic intent carries the nested bundle with the title.